The settings screens create and update their layout nodes through a different set of node-operation references than the rest of the UI. The same roles (node constructor, measure-policy, locals, key-hash and modifier setters, and the key-hash update helper) go by different names from screen to screen. Anyone reading or changing node emission has to learn several vocabularies for one mechanism, and these screens can drift from the rest when the shared operations change. The settings screens should use the same shared node operations as the other screens, with rendering unchanged.

Every node block in the settings screens follows one pattern. It reads the compound key hash and current local map and materializes a modifier. It takes `NodeSetters.CONSTRUCTOR`, calls `startReusableNode`, and either `createNode` or `useNode` depending on `composer.inserting`. It then pushes measure policy, locals and modifier through `NodeUpdates.update` with the matching `NodeSetters.SET_*` value. The key hash is written through `ComposeHelpers.updateKeyHash` only when inserting or when `rememberedValue()` differs from the hash. The row, the framed box with its nested column, the icon row, the fill box, the panel and the chip all repeat this.

The trouble is naming. The login screen already goes through `UiNodeOps.constructor`, `UiNodeOps.setMeasureRule`, `UiNodeOps.setLocals` and `UiNodeOps.setKeyHash`. The sidebar and screen-content code are moving onto the same `UiNodeOps` members, onto `CompositionHelpers.updateKeyHash`, and onto `NodeConstructor`/`NodeSetter` as the declared types. So this file is the holdout. It still speaks the `NodeSetters` / `ComposeHelpers` dialect for what is the same set of operations.

I will swap references one for one and touch no logic. `CONSTRUCTOR` becomes `constructor`. `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` become `setLocals`, `setKeyHash` and `setModifier`. `ComposeHelpers.updateKeyHash` becomes `CompositionHelpers.updateKeyHash`, with the same argument order. The one trap is the measure policy. Its shared name is `setMeasureRule`, not `setMeasurePolicy`, so a rename by pattern would miss it or guess wrong. I'll map it by hand everywhere. In the framed box I'll keep the local variables named `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, because the nested column reuses them. Changing only their initializers keeps the column's updates on the same setters as the box. The locals keep their `NodeConstructor` and `NodeSetter` types, which the shared members are already typed as elsewhere. I could also fold the whole block into one helper, since it repeats seven times. But that would change the emission shape and the group structure, and that is a separate decision from unifying names. The explanatory comments stay as they are.

Edge cases are mostly about order and roles. The guard `composer.inserting || !CoreUtils.areEqual(...)` stays exactly as is, so the key hash is still written only on insert or change. Each setter must land in its original role. Sending locals through the modifier setter would compile and then fail quietly at runtime, so I'll check each of the roughly forty call sites against its role and not just confirm it builds. The `startReusableNode`/`createNode`/`useNode` sequence is untouched.

Other code needs a look too. This file's imports probably need `UiNodeOps` and `CompositionHelpers` added, and `NodeSetters` and `ComposeHelpers` dropped if nothing else uses them. Whether `NodeSetters` and `ComposeHelpers` can go away depends on other callers. I'll search the project before removing them, and other screens not yet migrated probably need the same treatment.

For tests, rendering should match before and after. A composition test of the settings screen should check two things. A fresh insert builds nodes with the expected modifier, measure policy and locals. A recomposition with an unchanged key hash does not rewrite it, while a changed one does. A focused check that `UiNodeOps.setMeasureRule`, `setLocals` and `setModifier` each write their own node property would catch a crossed mapping.